The Robolectric job tests each carry their own copies of the same screen helpers: finding the recycler list, searching a view tree for text, reading the last popup or dialog list, picking a drawer item, and taking the next started screen. Some tests even import helpers from other test classes, FormListTest's text check among them. These copies have begun to drift, and the started-screen lookups depend on which activity is queried. The shared test base class should provide these lookups once. The form list tests should use them and behave as they do today, with the set-event step being reliable after a reload.

FormListTest holds its own helpers today. list returns the activity's recycleView. shows walks the view tree looking for a TextView whose text contains a string. find returns the first view of a given class. menu taps a row's menu button, takes the last window from the ShadowWindowManagerImpl, finds its ListView and clicks the item whose text matches. EventTest imports shows from this class, and it also imports ascii from FormScreensTest. It keeps its own list, all and alert as well. DashboardTestCase carries imports for dialogs and popups and builds the dashboard by hand. The same logic exists in several places, and test classes depend on each other for utilities.

Started screens are a second problem. The tests call shadowOf(activity).getNextStartedActivity(). Robolectric keeps a single list of started activities for the whole application, so asking a particular activity gives a misleading view of what is being read. signIn also leaves the login screen's dashboard launch in that list, so the first thing a test reads may be left over from sign-in. CrmTestCase is the natural home for all of this. It takes next(), which waits for a started screen on the application's shadow, and next(Class), which also checks the component class. It also takes drawer, list, the view-tree helpers, the dialog pick and popupItem, and signIn ends by calling forgetStartedScreens.

In FormListTest I keep menu, because its button-then-item shape is specific to these rows, but its body becomes a button click, a looper idle and a popupItem call. shows gives way to the shared showsPart. I use that name instead of the old one because the check is a substring match, and the base class probably also has an exact-text variant. The drawer navigation becomes drawer(events, 5) followed by next(FormActivity.class), so the test now asserts which screen opened instead of taking whatever came first. Direct reads of started intents use next(). The filter dialog's item click becomes pick(3). The startActivityForResult checks can stay on shadowOf(activity), because they read the request code and the for-result intent.

One edge case needs fixing. After an edit result the list reloads, and for a while the adapter holds a single loading row. The old wait, getItemCount() == 1, passes on that row, so the following menu tap can hit the placeholder. The wait also has to require showsPart(list, "Five laptops"), which means the real row is present. I'll note this in the comment at that step.

Other files need work too. EventTest loses its duplicated helpers and its imports from sibling test classes. Its sort dialog uses pick, and its drawer step uses next(EventActivity.class). DashboardTestCase.open uses dashboard("master", true). ascii probably also moves into the base class or somewhere shared, so that still needs a look, along with the other test classes that may have their own copies.

The tests themselves should keep pinning the same behaviour: the share intent text of the fourth form, the add-new request code, the formId 1 of the first row, search and the edited filter down to one row, the edit and set-event snackbars, and an empty list after delete. The new next(Class) assertion adds a check that the drawer opens the expected screen. When the suite runs, every migrated test should pass unchanged apart from these stricter waits.